Several Android VO classes carry accessors that nothing calls. CourierCompanyVO, for example, exposes getters for connectionMethod, list, printerBoxCode and printerBoxName that no code reads. This dead code clutters the data classes and trips unused-member warnings. Drop the unused accessors and keep the build and runtime behaviour unchanged.

In CourierCompanyVO, the getters getConnectionMethod, getList, getPrinterBoxCode and getPrinterBoxName have no callers in the project, according to the usage search I am relying on. Their setters are still in use, so the fields are written when a request is built and only read by serialization, if at all. The same pattern holds in sibling request VOs such as ReservationVO, QueryStatsSendVO and BuyDataVO, where only the setters are used. Response-style VOs like SetCommodityResultVO and HomeMerchantDataVO are the opposite: only their getters are used. I plan to delete just the unused half in each class and leave the fields alone.

The main risk is reflection. If a JSON or Gson serializer reads through getters rather than fields, removing them changes the payload. I need to confirm the serializer works on fields. I also need to check for any bean-style reflection, view binding or ProGuard keep rules that reach these members by name. There is no new behaviour to test. A clean compile plus a check that the serialized output of these VOs is unchanged is what to pin down.